The impedance calibration code casts the measurement head's calibration object to its own class before adding each frequency pair to the regression, even though the field is already of that type. This clutters the fitting logic and draws redundant-cast warnings. It should read plainly, with the same behaviour.

In the calibration loop, whenever an entered frequency f differs from its equal-tempered value f2 by more than 0.00001, the pair goes into the regression through ((MeasurementHead_ImpedanceCalibration) g.db.mhead.imp_cal).sr.addData(f,f2). The same call appears in the fallback branch that recomputes f2 with ET_frequencies for notes other than the nominal one. I check the declaration of imp_cal on the measurement head. If it is already typed as MeasurementHead_ImpedanceCalibration, the cast is a no-op. It adds noise and a compiler warning, and it suggests the field could hold some other type when it cannot.

I drop the cast at both call sites and access sr directly. I keep the thresholds, the branch conditions and the ET_frequencies arguments as they are. Nothing else needs to change, as long as the field's declared type really does expose sr. The build is to confirm that. A calibration run should give the same fitted data as before, with unchanged notes still adding no points.